After a user opens the Me tab, accepts the community guidelines, and uploads a photo from the tab, the new photo should show in Manage photos at once, next to the ones she already has. It can fail to show instead. The tab's upload handler appends the new photo to the user object it held when it loaded, and that object may no longer be the user the app has cached. The upload has to land on the current cached user so her album stays correct, and a test should pin this flow down.

In TabMeFragment, the upload success callback takes the returned list. If the list is not empty, it adds the photos to `userInfo.photos` and then calls `UserManager.getInstance().saveUser()`. The problem is that `userInfo` is whatever the tab picked up when it loaded. Accepting the guidelines probably replaces the cached user in UserManager along the way. If so, the photos go onto a stale object, and `saveUser()` persists a cached user that never got them. Manage photos would then show the old count.

The smallest fix is to re-read `UserManager.getInstance().user` inside the success branch, just before appending, and point `userInfo` at it when it is non-null. If the manager has no user, the tab keeps its own copy as before. Refreshing `userInfo` whenever the tab resumes would be broader and less direct, because the stale copy only does harm at the moment of the upload. The code right after, which checks whether exactly one photo is left, then works on the refreshed user's list. That looks like what we want, but it still needs a look.

MeTabTest already loads the tab and checks "ALICE, 31". I'll extend it. The test uses `keep` to save the user's photos, avatar and guideline flag and puts them back in `finally`. It opens `/main/guideline` and clicks agree, then posts a `SelectedMutablePhotoEvent` with one local png under request code 1100. After that it taps `go_photo_album` and asserts that the `PublicPhotoFragment` in ManagePhotoActivity holds 2 photos, the one she had plus the upload.